The list items that open product screens each call a different, inconsistently named navigation entry point. The home product list uses openSalesProduct, openCouponProduct and openProduct. Elsewhere we have toFlashSaleDetail, startLimitedSale, startFlashSaleDetail, startProductDetail, startProductDetailByCategory and more. They reach the same two screens, a flash-sale product detail and a normal product detail. The name a caller picks shouldn't depend on which list it lives in. I want every list item to open these two screens through one consistently named pair of entry points. The tracking and source values each caller passes today must stay as they are.

In the home product list item, the click handler branches three ways. An item with getSkuFlg() == 1 counts as a sales-ranking entry and goes through openSalesProduct with its activity id. If a coupon code is present, openCouponProduct gets the id, "3" and the coupon code. Otherwise openProduct is called with either productId.substring(0, 8), when the id is longer than 7 characters, or the fixed "商品_浏览_" prefix. Cart, live and flash-sale list items do the same job under yet other names. So the problem is naming drift toward a navigator that opens the detail activities by class name. The branching logic itself works.

I'm renaming call sites, not reshaping them. The sales branch becomes openFlashSaleDetail. The coupon branch and both productId branches become openProductDetail. The arguments stay exactly as they are, and so do the TrackUtil calls around them. The branching stays too: coupon before the prefix check, and the length > 7 test guarding the 8-character substring. I considered folding the coupon and prefix branches into one call, but that would change behaviour as well as names, so I'm leaving them separate. The argument counts differ between call sites, with the coupon call shorter than the long openProductDetail calls. That means openProductDetail probably needs several overloads on the navigator, and I need to check each call resolves to the one that puts the same extras on the intent as before.

The other list items (cart regular list, live list, flash sales list) move to the same two names at the same time, and the navigator needs these overloads in place. A test should click items in each state and check the target activity and extras. That covers a sales-ranking item, an item with a coupon code, an 8+ character productId, and a short one. The prefix extra should be the first 8 characters or "商品_浏览_" respectively, and the coupon path should pass "3" and the code.